ZipService, ProtocolVersion, ConnectionState, BleOperation, ResponseCode and the other enums build their cached entries list by calling the Kotlin stdlib's EnumEntriesList constructor directly. That class probably isn't meant for outside callers, which ties us to stdlib internals. The enums should get their entries through the stdlib's supported route.

Today each enum holds a static $ENTRIES field, typed as EnumEntries, filled once at class load with new EnumEntriesList(values()). EnumEntriesList is an implementation class in kotlin.enums, probably internal to the stdlib. Constructing it from Java works only as long as that class and its constructor keep their current shape, so a stdlib update could break linking or behaviour. The stdlib already offers a factory in EnumEntriesKt, enumEntries, which takes the same values() array and returns an EnumEntries. Calling it keeps the field's type, its one-time initialisation and its declaration order, and drops the dependency on the concrete class.

I'll swap the import and the initialiser in every enum with this pattern, not just ZipService, and search the project for any remaining EnumEntriesList references. A test should check that each enum's entries match values() in size and order.